Each time the promoted apps are fetched, the request queue behind the news loader stays running after the request gets an answer, whether that answer is data or an error. It should shut down once the request is answered, so no idle worker threads are left behind for a one-shot fetch.

Right now loadNews builds a Volleyish request on requestQueue and hands the outcome to AppState. On success an empty array turns enabled false and leaves config null, and on error enabled goes false too and the message is logged when there is one. Neither path touches the queue, so it keeps its dispatcher threads alive after the single request it exists for is done. Where the queue is created or started probably needs a look, so I know whether a later loadNews call makes a fresh queue or reuses this one.

I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse, before the AppState updates. That way every answered request stops the queue, and an exception in the handling code can't skip it. Stopping from inside a callback should be fine, because it only ends the dispatchers and not the delivery already in progress. A test should check that the queue is stopped after a non-empty response, an empty response and an error, and that AppState still ends up in the same enabled and config state in each case.